The "Mine" profile screen has three problems. The line under the user's name is labelled "ID:" but shows the user's mobile number, not their user ID. The preferred-channel subtitle (male/female) is written to the wrong row of the invite table when the share entry is absent, because that row's position depends on whether a share URL is configured. Coming back to the screen with the same view can also run view setup and the banner listeners again. The ID should show the real user ID, the channel label should land on the right row, and setup should run once per view.

Today onViewCreated calls initView and initBannerListener unconditionally. The fragment may see onViewCreated more than once for the same root view, probably because BaseFragment keeps and reuses its inflated view. Running the setup again on a view that is already set up can duplicate listeners or reset state. I'll keep a reference to the last view I set up, mInitializedView, and skip setup when the incoming view is that same object. This is better than a plain boolean, because a boolean would wrongly skip setup when a genuinely new view is inflated after a real destroy and recreate. Comparing by identity covers both cases. I still need to check whether the @BindView fields get re-bound for a new view somewhere in BaseFragment.

In the user-info update, the like_channel subtitle always goes to mTableInvite item 1. That index is only right when the share entry exists. When HttpConstant.H5_URL_SHARE is empty, the share item is probably left out of the table, so the channel item shifts to index 0. Writing to 1 then either labels the wrong row or goes past the end. I'll pick the index the same way, 0 when the share URL is empty and 1 otherwise. That only holds if the table is built with this same condition, which I need to confirm in initView. The cleaner fix would be to look the item up by identity, but nothing here suggests the table supports that, so matching the index keeps the change small.

The "ID:" text checks that user_id is non-empty but then concatenates userInfo.mobile, which looks like a copy slip. It should concatenate user_id, with "-" still shown when the ID is empty and the login subtitle still shown when not logged in by mobile.

Tests should check three things: the ID text shows user_id, the channel subtitle lands on index 0 or 1 depending on the share URL, and a repeated onViewCreated with the same view does not register the banner listeners twice.